The high-frequency GPS listener still uses the old SdkUtils package, the old snapshot-to-GPS converter and the old two-call store, so it no longer matches the rest of the detection code. It should keep saving every fix as it does now. When a speed limit is required, the fix should be broadcast under the HighFreqGps type name instead of being stored a second time.

Right now onSpeedEstimate turns the LocationSnapshot into a GPS with GpsConverter.toGps, builds a HighFreqGps from it and logs the smoothed values. It then calls updateManager.storeGps(data) for every fix. When speedLimitRequired is true it calls storeGps again with "com.gallevo.sdk.HighFreqGps", so one fix lands in the store twice. LocationUpdateListener is moving to a save-plus-broadcast shape, with savePoint behind a saveGps gate and broadcastDataPoint under the GPS type name. MotionDispatcher is moving to pair savePoint with broadcastDataPoint on CentralDataStore. This listener is the one left on the old calls, and the SdkUtils import moves to app.util with the others.

I'll switch the conversion to LocationUpdateManager.toGps and the import to app.util.SdkUtils. Each fix goes through savePoint. When a speed limit is required it also goes through broadcastDataPoint with the same type-name string. I'm not adding the saveGps gate the sibling listener has, because this listener stores without a gate. I'll update the comment to say so. I still need to check that updateManager exposes savePoint and broadcastDataPoint, and that LocationUpdateManager.toGps exists. A test should check three things: every fix is saved exactly once whatever the flag. The broadcast happens only when speedLimitRequired is true, under "com.gallevo.sdk.HighFreqGps". No second store ever happens.